In the purchase print record list, a failed "load more" request still advances the page counter. After an error, the next load-more attempt skips a page, so those records never appear. A failed load should retry the same page so that no records are lost.

Right now createLoadMoreDataMiner increments pageIndex before it builds the request and never undoes that. If the request fails, pageIndex already points at the page that never arrived. The next scroll-triggered load increments again and asks for the page after it, so one page is silently skipped. The fix is to undo the increment on failure. I don't want to move the increment into the success path, because the request is built from pageIndex right away and the existing comment describes that ordering. So I capture the requested page and wrap the passed-in DataMinerObserver. The wrapper steps pageIndex back only in onDataError, then delegates both callbacks unchanged, returning the delegate's result from onDataError.

One edge case matters: a refresh, or another load, may have changed pageIndex before the error arrives. So I roll back only when pageIndex still equals the requested page. That way I never clobber a reset. A test should check that a failed load-more leaves the next request on the same page, that a success advances it, and that an error arriving after a refresh does not change pageIndex.